The pop-up menu class that builds its labels from string resources uses a private helper named getString2 to look up each label. The "2" suffix says nothing about what the helper does, reads like a leftover or duplicate, and makes the constructor harder to scan. I want the helper to carry a plain, conventional name that matches the familiar Android resource-lookup call, and every menu entry to use it. The labels shown, the menu keys and the lookup behaviour must stay exactly as they are. This is a readability cleanup only.

Today the private constructor of PopMenuDialog fills menuItems with one PopWindowMenu per action. These are FAVORITE, SHARE, FORWARD, DOWNLOAD, the CHECK_SUBORDINATE_* entries, REPLY, SET_GUEST, FM_PROGRAM and the rest. Each entry gets its display text from the private helper getString2(int id), which simply returns context.getResources().getString(id). The helper has no other logic: no fallback, no formatting, no caching.

The problem is only the name. The "2" suffix suggests there is a first version somewhere, or that this one behaves differently from the standard call, and neither seems to be true. Anyone reading the constructor has to go and check the helper to confirm it is a plain resource lookup. Renaming it to getString says what it does and matches the Android convention readers already know.

I could drop the helper and call context.getResources().getString directly at each of the twenty call sites. That spreads the same chain across the whole constructor and makes it noisier. Keeping a one-line private helper under a natural name is the smaller and clearer change. I also keep its signature, parameter and body exactly as they are, so behaviour cannot shift.

The main thing to check is name collisions. PopMenuDialog is a plain class, not an Activity or Context subclass, so probably nothing it inherits already has a getString(int) that the private method would shadow or conflict with. I still need to look at what the class extends, or whether it is nested somewhere that makes an outer getString visible. A call inside the class would bind to the class's own method first, but I want no surprises. Because the helper is private, no other file can call getString2, so the rename affects this class only. I will still search the class for any remaining getString2 uses beyond the constructor, such as in the region around line 172 or other methods, and change them all so it compiles.

Timing is the other edge case, and it stays as it is. The constructor uses context while menuItems is being built, so context must already be set when the instance is created. The rename changes nothing there. Each label keeps its resource id, including the existing R.string.forword spelling for FORWARD. I am not fixing that typo here, because it would mean renaming the resource and touching other files, which is outside this cleanup.

This needs no new test logic. The rename is mechanical, and the compiler will catch any missed call site. If there is a test around the menu, it should keep confirming that each key in menuItems maps to a PopWindowMenu whose label equals the resource string for its id. For example, SHARE shows R.string.share and FM_PROGRAM shows R.string.fm_program. That confirms the lookup still goes through the same Context resources, in the same order, with the same ids.